The binding classes still use placeholder parameter names. In ClientTooOldBinding2 the overridden methods take `i`, `obj`, `i2` and `objArr`, and the constructor calls `setTag((Object) null)` with a redundant cast. This makes it hard to tell what each argument means, for example which int is the variable id and which is the source id of the click. The parameters should have meaningful names that match the ViewDataBinding conventions, and the needless casts should go. Behaviour must stay exactly the same.

In ClientTooOldBinding2, `onItemClick(int i, View view)` ignores its id. `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` accepts only variable id 237 and casts the value to `ClientTooOldActivity.RestartHandler`. The private constructor pulls the scroll view, the submit button and the superclass views out of `objArr` by index. None of these names says what the value is. I'm renaming them to what the data binding base class means by them: `sourceId` for the click callback, `localFieldId`, `object` and `fieldId` for field changes, `variableId` and `variable` for setVariable, and `bindings` for the mapped view array. The other binding classes get the same treatment, so the project reads consistently.

I'm also dropping the `(Object)` cast in `setTag((Object) null)`. As far as I can tell `View.setTag` has a single one-argument overload taking Object, so a plain `null` resolves the same way. The sibling bindings already call `setTag(null)`. Other casts stay as they are.

This is purely a naming cleanup, and the edge cases are about not changing anything else. The 237 comparison, the index-to-view mapping (2, 4 and 3 into super; 0 for the scroll view; 1 for the button), `mDirtyFlags = -1`, `setRootTag` and the `ClickListener(this, 1)` callback all stay untouched. Renaming parameters of overrides doesn't affect dispatch. A test should check three things: setVariable(237, handler) returns true and stores the handler, any other id returns false, and a click with a null handler does nothing.